When a second data push arrives, the notification it posts should open the splash screen with that push's own route and title. A later offer has to lead to its own route, not an earlier one's, and the push test should cover a second message arriving, not only the first.

The push test delivers one data message with a picture, waits for notification 100, and checks that its content intent targets SplashActivity with "THR-KIH" and "Summer offer". Nothing covers a second message. The posting code probably reuses the same notification id and builds the tap PendingIntent with a fixed request code and no update flag. If so, Android hands back the existing PendingIntent, and the old extras stay in place. The redraw could then show the new title while the tap still carries the first route, and that is the bug I want to rule out. I still need to confirm this in the messaging service.

I could give each message a unique notification id and request code, but the test expects id 100 to be reused, so I am keeping one offer notification that replaces the last. For that, the intent extras must update together with the text, probably through FLAG_UPDATE_CURRENT or an equivalent. The test sends a second message with "Autumn offer" and "THR-MHD" and no picture, so it also covers the case without an image. It waits until the title changes, then checks that the saved intent has the new route and title, and after that it still checks the new-token path.